Several request classes keep the patron's PIN in a field named sessionKey, which wrongly suggests it holds a session token. Readers and maintainers are misled about what credential is sent with each call. The names should say what the value really is.

ReadingHistoryRequest copies patron.getPin() into a field called sessionKey. It then passes that field as the credential argument to executeGet in doInBackground. Nothing in this class fetches or refreshes a session, so the name misleads. Someone reading the call could think a token from a logon exchange is being reused. ItemsOutRequest, ItemsHeldRequest, ReadingHistoryCountRequest and RenewItemRequest have the same pattern, and RenewItemRequest passes it to executePut.

I'll rename the field to pin everywhere it appears. I won't add a separate session concept, because none exists here. The rename changes no behaviour: the same value goes into the same argument position of executeGet or executePut. That also means no new test is needed, and the existing tests for these requests should pass unchanged. I'm also fixing nearby misleading parameter names, such as patronId for a Patron object and poll in PlaceHoldRequest. With any swapped constructor parameter names, like the PolicyList or FacetGroup ones, I probably need to check the callers and the ItemList base so the names match the arguments actually passed.